Several activities keep their dialogs in numbered fields such as dialog3, dialog4, dialog7, dialog10, dialog11 and dialog12. The names say nothing about what each dialog is for. In the device search screen, dialog4 is the list of scanned devices the user can bind. A reader has to trace each field back to where it is built to understand it. I want these fields to have names that describe their purpose, with no change in behaviour, so the scan and bind flow and the error dialogs are easier to follow and maintain.

In SearchDeviceActivity, dialog4 holds the DeviceListDialog that createBindDialog builds with the check_bind_device title and the devices list. The scan callback rebuilds it when it is null. It shows it on the first new device if it is not already showing and the activity is not finishing, and then calls addDevice. Teardown stops the scan, clears the scan callback and sets the field to null. None of that depends on the name. The number carries no meaning, and in the other activities the numbers run through 3, 7, 10, 11 and 12. They look like an unclear sequence rather than anything about the dialogs.

I'm choosing deviceListDialog because it matches the type and what the field holds. I'm not inventing a broader name such as bindDialog. The other activities get names by content: networkDialog for the network and VPN notice, noResponseDialog where the dialog reports an unanswered service request, and commonDialog in CodeLoginActivity. That one field holds either the no-response message or the agreement prompt, so a single specific name would mislead. The comment in the scan callback mentions the field by name, so I update it along with every read and write.

These are public fields, so anything outside these classes that reads them by name, such as tests or other classes, would stop compiling. I still need to search the project for each old name. Behaviour should stay identical. A check only needs to confirm that scanning still creates the dialog once, shows it, and adds each device, and that the OK button still dismisses the right dialog.